MySwitch has two problems. When it is built in code with only a Context, it has no inner views, so calling its setters fails. Its error tip also writes into the left "off" label, so showing an error wipes out that label. Both constructors should give a fully working switch, with the error tip shown in its own place.

Right now the single-argument constructor just calls super(context). Only the two-argument constructor inflates the layout and looks up the child views, so a switch made in code leaves every field null and any accessor throws a NullPointerException. The fix is to chain to this(context, null), which runs the same inflation and lookups. obtainStyledAttributes has to cope with a null AttributeSet. It probably does and just returns the defaults, but that is worth confirming.

The second bug comes from input_error_tip being bound to R.id.input_no, the same view as the left label. I will bind it to R.id.input_error_tip. The layout probably needs to define that id, so I should check it exists. A test should build MySwitch with only an Activity context, set the left title and an error tip, and assert that input_no keeps its title while input_error_tip shows the message.